When a pasture event has no earlier move-out, and neither the current season nor the ranch has a season start, `minMoveInDate` still promises a date. That case cannot produce one, so the signature hides a real gap from callers. It should report honestly that no lower bound exists, so the date pickers can treat move-ins as unbounded instead of relying on a made-up value. The date and time interval buttons also need to keep their default styling.

`minMoveInDate` takes the earliest move-out at or before the event across the herds. Without one, it falls back to the current season start and then the ranch's season start. Both fallbacks are probably nullable fields, yet the function returns a non-null `Date`. To satisfy that type, the tail of the body must force or invent a value when nothing is set. The honest fix is to make the return type `Date?` and say in the doc comment that it is null when neither start is set. I prefer that to picking an arbitrary default such as the epoch or "now", because a fake bound would quietly change which dates a picker allows. Every caller then has to handle null, and I still need to look at how each one does. A caller that feeds the value into `buttonDateInterval`'s `minDate` or a validation lambda will probably need its own fallback or an unbounded path.

Separately, `styleDefault` no longer takes the view as an argument. It reads as a receiver-style call now, so the three interval buttons here call `styleDefault()` inside their `button {}` blocks. Any other call sites in the project need the same update. Tests should check three cases: a herd with a prior move-out returns that earliest date, no move-out but a season start returns the season start, and no move-out with no starts at all returns null.